The hand-written view binding for the record item layout, RecordItemBinding5, refers to its layout and to every child view by raw integer literals such as 2131492945 and 2131296447. Those numbers only match the resource table of one particular build. Adding or removing any layout or id can renumber them, after which inflate or findViewById silently targets the wrong resource or fails. The binding should refer to its resources symbolically through the app's R class, so that it keeps pointing at the right layout and views across builds. Its behaviour should otherwise stay the same.

Right now `inflate` loads layout 2131492945, and `bind` walks a labeled `missingId` block. In it, each required view is fetched with a hard-coded integer id. Each typed view is cast to its type, while separator0 and toolbar stay plain Views, and the block breaks out on the first null so the error names that id. Those integers are resource ids frozen at some past build. aapt reassigns them whenever resources change, so nothing ties them to the real layout or ids. That coupling is the bug.

The fix is to import `com.pelmezo.recording2text.R` and replace each literal with its symbolic name: `R.layout.record_item5`, `R.id.nameText`, `R.id.time`, `R.id.separator0`, `R.id.contentLayout4`, `R.id.listView`, `R.id.recyclerView` and `R.id.includedView`. Two mappings look odd but I keep them. The `header` field is looked up by `R.id.listView`, and `toolbar` by `R.id.includedView`. I'm matching the ids the numbers resolve to, not renaming fields to fit. I keep the labeled-break structure and the inflate-detached-then-`addView` flow, so the missing-view error path and the attach behaviour are unchanged. Hand-editing each number is the only sensible route short of regenerating bindings, and that would touch more than this file.

Sibling bindings carry the same literals, for example PlayerControlBinding, TabViewPagerBinding, TabPagerBinding and WebContentBinding. They need the same treatment. Every R name used must actually exist in the resources, or compilation fails. That is a useful check in itself. A test should inflate `record_item5` and assert that `bind` returns non-null fields. It should also assert that removing a required view throws with that view's resource name.